The close-result callback reaches the activity through `this.owner.owner.activity`. The doubled `owner` hides which object is the listener, so the callback is hard to follow. The field should read as `listener`, with the dismiss, toast and re-register behaviour left unchanged.

Today `CloseResultRunnable.run` goes through its `owner` and then that object's own `owner` to reach the activity. It dismisses `progressDialog` there. On `resultCode == 0` it clears `isRecording` and shows the success toast; on any other code it shows the failure toast. In both cases it calls `registerObserver()`. The logic is fine. The trouble is that the inner `owner` is really the listener holding `activity`, and the repeated name hides that. I will rename that field to `listener` wherever it is declared, probably on the class that creates this runnable. That class still needs a look.

Every access here becomes `this.owner.listener.activity`: the dismiss, both toasts and the re-register call. `OpenResultRunnable` uses the same chain and has to change together, or it will not compile. The toast texts, the `isRecording` updates and `AppState.instanceCount` stay as they are. This is a pure rename, so compiling is the main check. A test should confirm that each result code still dismisses the dialog, shows the right toast and re-registers the observer, and that only success sets the channel state.